When someone logs out and uses "switch user" on the login screen to sign in as an account that still has to change its password, such as a newly created technician, the app should open the password reset screen rather than going on as a normal login. The previous user must also end up logged out, so the device is not left holding two sessions.

The login form already handles the plain case of logging back in after logout: the existing test shows a returning user landing on HomePageBrickActivity without it finishing. The switch-user path is different. After the switchUser button is pressed and new credentials are entered, a confirmation dialog appears, and the flow that runs after its positive button probably does not check whether the new account must change its password. It likely sends the user on as a normal login, or leaves the earlier user's local record marked as logged in. I still need to read that branch of LoginActivity to see where the must-change check is skipped. My fix is to send the switch-user branch through the same check the normal login uses, rather than copying the check into the dialog handler. That way the two routes cannot drift apart.

The test should play out the real sequence: mgr.vikram logs in, logs out through the drawer, the login form is rebuilt from the intent that logout starts, and then switchUser, new.tech with Welcome@1, Login, and confirm. The work after the confirmation is asynchronous, so I wait with BackendSession.waitFor until an activity has started. The test pins two things. The next started activity is ResetPasswordActivity, and UserServiceImpl reports mgr.vikram as no longer logged in.